PlayActivity is hard to read and maintain. It calls the fragment manager and the Lottie view through one-letter method names such as h().a(), b() and d(). Nobody can tell from the code which transaction step or which animation call is meant. The guide popup's click handling goes through a listener local to this screen rather than a shared, clearly named dismiss behaviour. The screen should work exactly as it does now but read in the standard support-library and Lottie vocabulary. The guide popup should also be reachable from outside the activity.

Today, when extras are present, onCreate builds a transaction through h().a() and places VideoListFragment.newInstance(extras) into R.id.container via transaction.b(...). It finishes with a bare transaction.b(); without extras it calls finish(). It is hard to tell that these are getSupportFragmentManager, beginTransaction, replace and commit. I am inferring that from the shape of the calls and the arguments, so I should double-check that the two-argument b really replaces and is not an add. In showGuidePopup, d() on the LottieAnimationView starts the guide animation, judging by the surrounding code, most likely playAnimation.

I'll rewrite these as supportFragmentManager.beginTransaction(), replace and commit, and call playAnimation() on the guide view. That keeps behaviour identical while making intent obvious. NewLandingActivity is getting the same kind of cleanup, with explicit playAnimation, pauseAnimation, cancelAnimation and removeAllAnimatorListeners. For the click listener I'll use the shared DismissAndHideClickListener from the fragment package instead of PopupDismissClickListener. Its argument order is popup first, then the view, which is the reverse of the old one, so I need to confirm it dismisses the popup and hides the animation view the way the old listener did. showGuidePopup loses its private modifier so other callers can trigger it. I should probably check who calls it and whether PopupDismissClickListener becomes unused.

A test should pin down a few things. With extras, the container ends up holding a VideoListFragment. Without extras, the activity finishes. When the TaskGate allows key rootViewName with value 24, the popup shows with the animation playing, and tapping the animation dismisses the popup.